On a product list, the compilation chips in the header (for example "С большим экраном") do nothing when tapped. Tapping one should narrow the list to that compilation's products, and tapping the same chip again should bring back the full list.

In ProductsListFragment, the header's recyclerviewImages shows compilationGroupsAdapter, but no click handler is set on it. The badges adapter next to it already follows a pattern: it sets `request` and calls `load()`. So the chips render but nothing reacts to a tap. I'll set compilationGroupsAdapter.onCompilationClick. It reads the current filter from viewModel.filterLiveDataExposed, copies every group and every compilation in it, marks only the tapped one as selected, and turns the result into the new request through toSearchRequest() before calling load().

Tapping an already-selected chip should clear it. That means the selected flag is `it.id == compilation.id && !compilation.isSelected`, and every other compilation is cleared, so at most one is active. If the filter value is null, I do nothing. Whether the adapter redraws the selection state after load still needs a look.

A test should tap the chip, expect only the Pro model to be listed, tap again, and expect the 128 ГБ model to come back.